The schedule dialog has several names that read as typos or mislead anyone reading it. The quantity field is called mEdtuantity, and the date field uses an underscore, mEdtShedul_date, unlike the other fields. The click handler on the date field is named openAddMenuActivity even though it only opens a date picker. A loop variable has the same name as the list it iterates. Related screens have similar misspellings. The names should be cleaned up so the code reads correctly, with no change in behaviour.

Right now SheduleDialog binds the edt_quantity view to a field named mEdtuantity and the edt_shedul_date view to mEdtShedul_date. The @OnClick on edt_shedul_date calls a method named openAddMenuActivity, but that method only calls setDate with the activity and the date field. The name is probably copied from MenuItemActivity's fab handler, which really does start NewmenuActivity. In setMealTimesSpinner, the loop variable mealTimes hides the mealTimes list field, which is confusing even though it works. I will rename these to mEdtQuantity, mEdtShedulDate and openDatePicker, and call the loop variable mealTime.

These are renames only, so behaviour must stay the same. The view ids stay as they are, and only the Java identifiers change. The generated SheduleDialog_ViewBinding refers to the fields and the method by name, in both the cast and the debouncing click listener, and in unbind. So it has to follow the new names, which happens when it is regenerated on build. The catch for NumberFormatException around addShedul stays, still reading the quantity text and the date text. In the same spirit I am fixing mMenuitmeAdapter, mRvMenuitme and the refresh and reload questionnaire methods in MenuItemActivity. Other callers of the renamed view interface methods still need checking, probably the presenter and the interface itself.

No new logic means no new unit test. The check is that the project compiles and that tapping the date field still opens the date picker. A test could also confirm that entering a non-numeric quantity still shows menuitem_invalid_quantity.